MessageLogger carries a long tail of alias methods: log, info, warn and error overloads, plus names like logWith, logPlain, logWithValue, logFormatted, logWithArgs, logSimple, logCounts and logWithValueAndThreadId. Each one only forwards to one of the core methods (logMessage, logWithArg, logWithTwoArgs, logWithThreeArgs). The duplicates make the API confusing. Names like info, warn and error suggest severity levels that are never applied. I want the class cut down to its core methods, with every caller using those directly, so there is one clear way to log.

Every alias at the bottom of MessageLogger is a one-line forward. Each maps by argument count onto logMessage, logWithArg, logWithTwoArgs or logWithThreeArgs, and those route to logger.logInternal with this.level, this.enabled and this.verbose. None of the aliases adds behaviour. warn and error do not change the level, and logWithValueAndThreadId does not add a thread id. The names promise things the code does not do, and that is the real problem. Callers have grown their own vocabulary on top of the same four entry points.

I could keep the aliases and mark them deprecated, or turn info, warn and error into real severity methods. The first keeps the clutter alive indefinitely. The second changes logging output, which is a separate decision. I am deleting the aliases outright and keeping the core methods untouched. Because every alias is final and only forwards, removing one is behaviour-neutral once its callers switch to the matching core method with the same arguments.

The real work is at the call sites. Every use of the removed names elsewhere in the project has to be rewritten to the core method with the same arity: one-argument forms go to logWithArg, two to logWithTwoArgs, three to logWithThreeArgs, and message-only forms to logMessage. The compiler will flag any I miss. I still need to check whether any caller uses these names through reflection or from outside the module, because the compiler would not catch those. Tests should confirm that the migrated call sites produce the same logInternal invocations, with the same message and argument positions and trailing nulls, as before.